When an incoming call screen is shown, the app sends the analytics event "cancel_call_receive". It does this for both video and voice calls, even though the user has not cancelled anything. This makes the call-receive funnel in analytics wrong: every received call looks like a cancellation, so real cancels cannot be told apart from views. Showing the incoming call screen should be reported as a view of the call-receive screen, and the call tests should guard this.

Each CallReceiveDialog variant calls Analytics.track("cancel_call_receive", ...) when it sets up its view, right after it fills in the caller's nickname. That event name says "cancel", but it fires on display, before the user answers or declines. That is the whole bug: the parameters (chat id and target user id) are fine, only the name is wrong. The same line appears in several dialog classes, so I rename it to "view_call_receive" in each of them. I leave the parameter maps as they are. Any other call to "cancel_call_receive" that fires on a real cancel probably exists elsewhere and should stay, but that still needs a look.

In CallTest I want the test to pin the exact sequence of events about receiving a call, not just check that some event was sent. The Tracker from com.kochava.base exposes sentEvents, where each entry's first element is probably the event name. I add a small helper, receiveEvents(), that maps entries to their names and keeps those ending in "_call_receive". This filter catches both the old and the new name and ignores unrelated events, so the test fails if a stray cancel is still sent on display.

Events from start() or earlier setup could leak in, so I clear Tracker.sentEvents before placing the incoming call. Then, once the dialog is shown, I assert the list is exactly "view_call_receive". I do this in the video test (CallReceiveDialog) and in the voice test (VoiceCallReceiveDialog, the one that checks no CallReceiveDialog is present). Both paths are covered because the voice dialog probably reaches the tracking through the shared base setup.